The sales layout still imports AnalyticsTracker from app.analytics3 and the setGone/setVisible view extensions from an old extensions package. Other screens now use shared locations for these helpers. The layout should resolve its imports from the current packages so it builds alongside them.

Today the sales layout pulls AnalyticsTracker from app.analytics3 and the visibility helpers setGone and setVisible from extensions. The same move is happening across the codebase. The top-line banner layout and the bottom sheet dialog now import AnalyticsTracker from app.repository and the view helpers from app.ui.util. That means the old packages are probably going away, and this file needs to point at the new ones. AnalyticsBulkEventManager stays in app.analytics3, so I keep that import as it is.

I change only the import lines. The call sites in the body should compile unchanged, provided the functions at the new paths keep the same names and receiver types. That still needs a look, and the same goes for any AnalyticsTracker members this layout uses. A successful build is the main check. A quick look that the sales section still hides and shows correctly would also help.